The main-screen tests start MainActivity by building it directly. Because of that, they never check that MainActivity is the activity the app's launcher actually opens. The tests should fail if the manifest's launch entry points somewhere else. Separately, several test classes repeat the same check that a click opened a given activity. That check should live in one shared place so it reads the same everywhere.

Right now startLauncher builds MainActivity directly with Robolectric.buildActivity(MainActivity.class). That means the setup never touches the manifest. If the launcher intent filter moved to another activity, every test would still pass. I want the setup to ask the package manager for the launch intent of com.brivilio.jordanteleguide, through RuntimeEnvironment.getApplication(). It should assert that the intent's component class name is MainActivity, then build the activity from that same intent, so the tests run with what the launcher would really send. An edge case: if no launcher activity is declared, getLaunchIntentForPackage probably returns null. The setup would then fail with a null pointer rather than a clean assertion, and I accept that as still being a failure.

FavoritesTest and SearchTest each call shadowOf(x).getNextStartedActivity() and then compare getComponent().getClassName() against an expected class. I'll add a static helper, assertStarted, in MainActivityTest next to click. It takes the source activity and the expected class, and returns the intent so callers can still check flags like FLAG_ACTIVITY_CLEAR_TOP or extras like SELECTED_CAT_NAME. Those two test classes then import it statically and replace the duplicated pairs. In SearchTest this also adds a class check on the search-button intent, which it didn't assert before.